The SDK keeps software versions, including the SDK's own "2.0.1" and the version stored on each door key, in a type named as if it were a device address. Its accessors read as high, middle and low parts. Anyone reading the code is led to treat version data as addressing data. Versions should be modelled under a version-appropriate name with major, minor and patch parts and a string form. The value getVersion() returns must not change.

Today DkeyService holds its sdkVersion as a DeviceAddress built from "2.0.1". It formats it into a message string during initialization and returns it from getVersion() through getValue(). The same type shows up wherever versions live: the SW_VERSION static on the lock system, DoorKey's swVersion field and constructor, KeyParams when it builds keys from three bytes, and EventBlobFactory when it packs the parts into a blob. The data is a version, but the type name and its getHigh/getMiddle/getLow accessors describe an address.

I'm renaming the type to SwVersion rather than adding a second type beside DeviceAddress. Keeping both would leave two ways to model one concept. In this file that means swapping the import, the field type, and getValue() for asString() in the initialization message and in getVersion(). The callers elsewhere move to the new type and to getMajor/getMinor/getPatch. EventBlobFactory keeps its byte layout, a 0xF0 lead byte followed by the three parts in the same order. The method name encodeDeviceAddress probably deserves a look later. Other references to DeviceAddress across the project still need checking. A test should pin that getVersion() still returns "2.0.1", and that a SwVersion built from three bytes encodes to the same four-byte hex as before.